Several screens build Volley requests with a bare literal 1 for the HTTP method, and some places use other raw numbers for SDK levels, editor actions and view visibility. Readers have to guess what each number means. Replace them with named framework constants so intent is clear, without changing behaviour.

In PasswordFragment, the password request is built as a StringRequest whose first argument is the integer 1. In Volley that value corresponds to POST, but nothing at the call site says so. The same pattern probably appears wherever the app talks to its ajax endpoints. Some spots already carry comments like "1 = POST" or "Method 1 is a POST request" to explain the number, which tells me the literal is hard to read. Using Request.Method.POST makes the intent obvious, and those comments become unnecessary.

I have to add the com.android.volley.Request import in every file I touch. Behaviour must stay exactly the same: the URL, params and response handling are untouched, and the constant has the same value as the old literal. I'm keeping the scope to naming, not restructuring the request code. There is no new logic to test. The check is that a build succeeds and the request still goes out as a POST.